When the feedback list loads and the server returns no items, the "no data" toast in FeedBackFra sometimes crashes the app instead of showing. This can happen if the fragment is no longer attached when the response arrives. The empty-result message should show reliably, or at least never bring the app down.

In FeedBackFra the response callback adds the items to feedBackList when there are some. When the list is empty or null, it shows a toast via Utils.toast(activity, getResources().getString(...)), with R.string.not_feedbackData in one branch and R.string.not_data in the other. That callback probably runs asynchronously, after a network round trip, so by then the user may have left the screen. Fragment.getResources() throws IllegalStateException when the fragment is not attached to an activity, and that is the likely crash.

The callback already holds an `activity` reference and passes it as the toast's context, so I'll read the string from activity.getResources() in both branches. This is the smallest fix. Wrapping the call in an isAdded() check would also avoid the crash, but it would drop the message, and the toast already depends on `activity`. I still need to confirm that `activity` cannot be null at this point. A test should detach the fragment before delivering an empty response and check that no exception is thrown.